The Amazon auth code is built on classes with unreadable names like a_2, and methods named a and b. That makes auth and sign-out calls hard to follow and change. The factory and callers should use the descriptively named authorization manager and listener types throughout.

Today the factory keeps a single static authClient of type a_2, built lazily in a synchronized getAuthClient from the application context with an empty Bundle. The cloud source creates its own a_2, calls its overloaded method a, and overrides listener methods named a and b, which reads poorly. The auth library types are getting meaningful names: AmazonAuthorizationManager, AuthorizationListener with onSuccess, onError and onCancel, and APIListener in the shared package. That means every consumer has to switch over, or the code stops compiling.

In the factory I only swap the import, the field type, the return type and the constructor. The lazy singleton and the use of getApplicationContext stay the same. I will not merge the cloud source's separate instance into the factory here; that would change behaviour beyond a rename. The source's authorize and clearAuthorizationState callbacks move to the new listener methods. A test should confirm that getAuthClient returns the same instance on repeated calls, and that authorize and sign-out still resolve their tasks.